The sky tool's view model reaches the editor renderer through several small wrapper classes (render mappings, render tasks and draw tasks) keyed by unexplained integer codes. This makes it hard to tell what happens when the filters tool opens or when a non-sky tool is picked. Both paths should work directly off the current render. Filter previews should be built once, and the chosen tool should be applied once.

Today, case 6 enqueues the "MIPLLUTMappingEffect" configure and wraps ImageEditor.renderer in a RenderMapping with AdjustmentType.STYLES and 0. It then subscribes a RenderTask over that mapping with AdjustmentType.LUT_EFFECT before showing FiltersFragment. In the tool-selection branch, sky adjustments, mask and orientation call applyTool(tool) right away. Any other tool builds a DrawTask(this, tool, 7), wraps it in CallbackAdapter(task, 3) and subscribes it through another RenderTask. The meaning lives in magic numbers, and I have to trust that DrawTask with code 7 ends up calling applyTool. That is probably the case, but I still need to check it. I would rather subscribe to the renderer stream itself. Filters take the first emission and pass it to PreviewGenerator.instance::generatePreviews. Other tools pass a plain Runnable lambda that calls applyTool(tool) into the same CallbackAdapter with code 3. That lets me drop the AdjustmentType, RenderMapping, RenderTask and DrawTask imports.

Using take(1) matters. Without it, every later render would regenerate previews or reapply the tool. If the renderer never emits, neither action fires. I need to confirm that it replays its latest value, so that late subscribers still get one. CallbackAdapter has to accept a Runnable, and PreviewGenerator has to be reachable from here; both still need a look. A test should pin down three things. Opening filters generates previews exactly once per render emission taken. A non-sky tool is applied exactly once after the renderer emits. Sky tools still apply immediately.